The click handler for the share screen is hard to read and maintain. The constructor parameter is called `b`, and locals carry meaningless names like `obj` and `obj2`. Several cases assign `ShareActivity.DEFAULT_FLAG` to unused locals such as `i`, `i2` and `i5`. The "back to main" path sets its intent flags with the raw number 335544320 and relies on a comment to say what it means. I want this cleaned up so the code reads clearly, with named flags and meaningful names, and with the on-screen behaviour of every button unchanged.

The click handler dispatches on a byte `switchType` that the constructor stores alongside the owning `ShareActivity`. Case 0 returns to `MainActivity` with no flags. Case 3 trims the edited text and then shows a no-source hint, queues the text in `pendingSpeech`, or speaks it with `QUEUE_FLUSH`. Case 8 copies the result text to the clipboard if it is non-empty and then finishes. Cases 9 and 10 pick a workspace source. The default case starts `MainActivity` with flags written as the literal 335544320.

None of this is broken. The problem is readability. The constructor parameter `b` gives no hint that it is the switch type. `obj` in the speech path and `obj2` in the copy path say nothing about what they hold. In cases 0, 5, 9, 10 and default, a local is assigned `ShareActivity.DEFAULT_FLAG` and never read. A reader naturally wonders whether that read matters, for instance whether it triggers class initialisation. I only drop those locals. A static field read of a class whose instance is already in hand should have no effect that the rest of the code depends on. Still, I want to glance at `ShareActivity` to confirm that `DEFAULT_FLAG` is a plain constant and has no side-effecting static initialiser.

For the magic number, the existing comment already says 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, that is 0x10000000 | 0x04000000. I will write it as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. That is the same value, and the explanatory comment becomes unnecessary. I keep only the remark that case 0 uses no flags, since that contrast is easy to miss. I could instead introduce a named constant in this class, but the framework constants already are the names. Adding a third layer would just move the number somewhere else.

For the renames, `obj` becomes `speechText`, because it is the trimmed text that is spoken or stored as pending speech. `obj2` becomes `copied`, because it is what goes onto the clipboard. The constructor parameter becomes `switchType` to match the field. I leave other odd names alone, such as `str4`, `str9`, `textView2` and the numbered `shareActivityN` locals. They are more scattered, and renaming everything at once makes the change harder to review. The logic stays exactly as it is. That includes the slightly odd double `tts == null` check, the branch that stores `pendingSpeech` when not speaking, and the swallowed `setSpeechRate` failure. This is a naming pass, not a behaviour change.

Edge cases to keep intact: whitespace-only text still trims to empty and shows the status hint. An empty result in case 8 still skips the copy and toast but still finishes the activity. The default case must still produce exactly the same flag bits. The constructor signature keeps the same parameter types, so callers passing `(byte) 1` and similar values compile unchanged. Nothing outside this file needs to change, since no public member is renamed.

A test, probably Robolectric-based, should pin down the default case. The started intent targets `MainActivity` with flags equal to NEW_TASK | CLEAR_TOP, and the activity finishes. Case 0 should start `MainActivity` with flags of zero. In the speech path, whitespace-only input should make the status view visible without touching `pendingSpeech`. With no engine present, non-blank input should land in `pendingSpeech`. In case 8, the clipboard should receive the exact field text under the label "JustSay" when it is non-empty, and should be left untouched when it is empty.